In LioaApp, the setup code casts `this` to `java.awt.Component` before calling `getParent().setLocation(...)` and `setBackground(...)`. The class already inherits these methods, so the casts and the import exist only for them. The code should read cleanly, with no change in behaviour.

LioaApp extends WebApplication, and its setup code calls `getParent().setLocation(175,175)` and `setBackground(...)` through an explicit `(Component)this` cast. The calls compile without the cast, which suggests WebApplication already inherits from `java.awt.Component`. That makes the casts noise, and `java.awt.Component` is imported only to support them. The same pattern shows up elsewhere in the codebase: redundant upcasts of `this` to `Container`, `LWComponent`, `Applet`, `TreeProxy`, `VTABaseComp` and `EsmoTreeProxy`. Those are being cleaned up the same way, so this is one instance of a broader tidy-up.

The fix is to call the methods directly on `this` and drop the unused import. An upcast of `this` never changes which override runs, so dispatch stays the same. I still need to confirm that `Component` is not used anywhere else in the file before removing the import. The image loading and icon handling stay as they are. No new test is warranted. Compiling, plus the existing check that the frame ends up at 175,175 with the light background, is enough.